The text fields on the multi-screen don't behave as users expect. Tapping the clear button that appears beside a field holding text does not simply empty that field. Typing into the plain and labelled outlined text fields also does not reliably flow back into the value the field displays. Each clear button should reset its own field's text, and each field's edits should update the state it reads from. Clearing and editing input are basic interactions, and at the moment the screen feels broken when people try to correct or start over on what they typed.

Each button and text field in these cases gets its callback from the composer's remember slot. When the slot is empty, the code creates a small indexed callback object bound to the case's mutableValueHolder and stores it. The clear buttons are wired to LaunchCallback with indices 0, 7 and 8. The two outlined text fields get ValueChangeHandler with indices 4 and 6 as their onValueChange. The integer picks a behaviour inside a multi-case class. The holder is the same one the field reads through getValue, so everything depends on the class and index naming the right behaviour for that holder.

I think that is where it goes wrong. The clear buttons point at a launch-style callback rather than one that writes the holder's state. The text fields point at a value-change class whose cases 4 and 6 probably do not store the new string into this holder. The fix I want keeps the pattern and changes only the target. The first button uses StateUpdateAction with index 20. The two buttons in the later cases both use index 19, since they do the same job on their own holder. The text fields use ValueChangeLambda with the same indices 4 and 6. I could write fresh lambdas inline, but every other callback here goes through these indexed dispatch classes, so staying consistent is clearer. Before relying on it, I still need to check that cases 19 and 20 of StateUpdateAction and cases 4 and 6 of ValueChangeLambda really write to the holder they are given.

The remember logic stays as it is. The object is built only when the slot is empty, and in the later cases only under the existing composer2.changed(i, z) guard. So the corrected callback is created once and reused across recompositions. The unchanged first button passes ApiCallRunner.clearSearchContent as its content. That object needs its clear-content fields, all backed by SkinDetailSingletons.TRAILING_CONTENT, so the buttons keep showing the search field's clear icon.

A test should type into each field and check that the displayed text follows the input. It should then press the clear button and check that the field empties. Since the shared comment says these clear buttons show only while the field holds text, the test should also confirm the button disappears after clearing. It should also confirm that clearing one field leaves the others untouched.